In requestStatus, the local variable that holds the status request payload is named `str`. The name reads like a plain string, yet it is a BasePublishStr message object, so readers can mistake it for the JSON text. Give it a name that says what it holds. Behaviour must stay exactly the same.

requestStatus builds a BasePublishStr with code 0, data "Sensor" and MsgType "getStatusTopic". It serialises the object with JsonUtil.toJson and passes the JSON to MqttEventDispatcher.postDelayedMessage on the "<deviceSn>/<clientId>_app" topic. The problem is only the name `str`. It sits right beside the `json` string, so it is easy to think of it as text, when it is really the request object being configured. I'm renaming it to `request`, which fits the method name and what the object is for. A longer name such as publishStr would only repeat the type and still suggest a string.

The variable is local to requestStatus, so nothing else in the class or project needs to change. The setter calls, their argument values, the toJson call and the topic string all stay the same. There is no new behaviour to test. At most, an existing check should still see the same JSON published to the same topic.